For hospital (type 2) and doctor (type 3) accounts, the nickname built by getTagNickname only shows the verified icon if getApprove() happened to run first. The icon should depend only on the linked page's approval state, whatever order the getters are called in.

Right now getApprove() is more than a plain getter. For hospital and doctor accounts, it copies the approval state from the linked page object into the approve field. getTagNickname, in its type 2 and type 3 branches, reads approve directly when deciding whether to append TagTextView.hospitalIconTag or doctorIconTag. So if nothing has called getApprove() beforehand, it sees a stale or default value, and the icon is missing or wrong depending on call order. The Javadoc on getApprove even records this dependency.

The smallest fix is to have getTagNickname call getApprove() in both branches, so the synced value is always the one checked. I prefer this to duplicating the linked-object lookup inside getTagNickname, because the mapping then stays in one place. I also update the comment to describe the new guarantee. A test should build a type 2 and a type 3 object with an approved linked page, call getTagNickname without first calling getApprove(), and expect the matching icon tag. It should also check that no icon appears when the linked page is unapproved.